The installed-apps loader builds its request and its system-app filter from bare numbers (128, 1, 128), with a comment needed to explain one of them. Readers can't easily tell which flag each number means. The code should say what it means directly, with the behaviour left exactly as it is.

Today InstalledAppsLoader calls packageManager.getInstalledApplications(128), with a comment noting that 128 is GET_META_DATA. It then keeps an app when (flags & 1) == 0 or (flags & 128) != 0, meaning non-system apps plus system apps that were updated. The same number 128 means different things in the two places, once as a PackageManager query flag and once as an ApplicationInfo flag. That is exactly the kind of thing that misleads a reader. I'll use PackageManager.GET_META_DATA, ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, and drop the explanatory comment since the names make it redundant. The same cleanup is going on for intent action strings and uiMode masks elsewhere.

These constants should carry the same values as the literals they replace, so the filter logic and the cached list ordering should stay the same. I'll keep the condition's structure untouched. A test could stub getInstalledApplications with a plain app, a stock system app and an updated system app. It should check that only the first and third survive and that GET_META_DATA is the flag requested.